The follow-up patient list has a status filter and a tag filter, each opened from the header, but nothing checks that they actually narrow the list. A regression in either popup, in how the header label updates, or in how the chosen filter reaches the backend query would go unnoticed. I want coverage showing that choosing a status in the status popup filters the list, closes the popup and updates the header text. Resetting the tags, picking one and confirming should also refilter the list and show the selected-tag count in the label.

The existing FollowUpTest drives screens through Robolectric against a fake Backend. It uses Backend.waitFor to poll until async work settles and shadowOf to pass activity results back. It covers things like adding schemes to a plan but never touches the two header filters on the list. The header has llPatientType/tvPatientType for status and llLabel/tvLabel for tags. Both filters open a PopupWindow rather than an activity, so I can't reach them through results or fragments. I'll get the most recent one from the application shadow with getLatestPopupWindow and wrap that in a small helper so the test stays readable.

For the status popup, its recyclerView probably uses a BaseQuickAdapter. Rather than tapping a row through Robolectric, I'll call the adapter's item-click listener directly at position 2. It gets a null view, which the listener will probably tolerate, though I still need to check that. Then I wait until the list shows one row and the popup is no longer showing, and assert the header reads "已结束". The tag popup reuses the same window lookup. I press tvReset first so the starting state is known. Then I click the first child of flowView and confirm with tv_confirm. Afterwards the header should read "已选标签·1". The fake backend probably returns no patients for that tag, so the list adapter's data is empty while its item count is still 1, likely an empty view.

The waits have to combine the row count with popup visibility or data emptiness. Otherwise the assertions could run against stale results from the previous query. No production code should need to change for this. The test only needs the views, popup and adapter imports.